Several list adapters (meet status, recommendations, free times, topics, fund history) each carry their own copy of the same "no more" bookkeeping: a flag, a row count that adds one closing row when the list is complete and non-empty, item lookup by position, and position ids. The copies can drift apart. The wanted outcome is one shared behaviour that every adapter relies on, with nothing changing for users.

MeetStatusAdapter extends BaseAdapter and keeps a private noMoreData flag. setRefreshing(true) clears the flag and setLoadMoreEnabled(noMoreData) sets it. getCount returns meets.size() plus one only when the flag is set and meets is non-empty. getItem returns null for the trailing position, and getItemId returns the position. RecommendationAdapter holds the same logic under its own setNoMoreData. I'm moving the flag, setNoMoreData, getCount, getItem and getItemId into a generic abstract base over BaseAdapter. It takes the list in its constructor and reads size and elements from it live, so later appends still show up. MeetStatusAdapter then passes meets to super and routes both of its callbacks through setNoMoreData. It keeps its own meets field because getDataSize and its view code use it, and its RefreshableAdapter and CountableAdapter contracts stay in place.

I'm not pulling getView into the base for this adapter. Its row rendering stays its own. The adapters that draw an identical centred "没有更多了" TextView, such as the free-time, topic and fund-history ones, move to a separate view-handling variant, and it needs a check that this variant builds on the same base. The edge cases are that an empty list never shows the closing row, and that a refresh clears it. A test should pin down getCount for an empty list, for a non-empty list with the flag off and on, and after setRefreshing(true). It should also confirm that getItem at the trailing position returns null.